The view-binding code in this dialog and in several other bindings finds child views through `com.facebook.appevents.m_2.i`, a helper from an unrelated analytics package with an unclear name. Child lookups should use the standard AndroidX view-binding lookup, so the binding code stays readable and does not depend on that package.

Right now `TextDialog` checks for the animation child and then the label child by calling `com.facebook.appevents.m_2.i(id, view)` and casting the result to a nullable type. `missingId` advances before each check so the exception names the first child that is missing. The helper's name says nothing about what it does, and it puts view-binding code behind the analytics package. I'm swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its argument order is reversed (view first, then id), and the Kotlin generic form lets me drop the casts.

The null checks, the order of lookups and the `missingId` updates stay as they are, so the errors reported don't change. The same swap is needed in the other bindings that call this helper, in both Java and Kotlin, each of which gets the import. A test should inflate the layout with one child removed and check that the exception names that child's id.